Sprite's screen-wrap code reads the screen size through explicit `Displayable` casts on `canvas` and imports `Displayable` only to support those casts. That noise hides what the wrap does. It should read the size directly, with identical wrapping behaviour.

In Sprite, the wrap logic sets `screenX`/`screenY` from `x`/`y`. It subtracts `canvas.worldWidth` when `screenX` exceeds the displayable's width and adds it back when `screenX` drops below `-width`, and it does the same vertically with `worldHeight`. The width and height come from `((Displayable)canvas).getWidth()` and `getHeight()`. `canvas` already exposes `worldWidth`, so it is probably the game canvas type. If GameState is its ancestor, it extends the MIDP GameCanvas and is therefore a `Displayable`, which makes the cast redundant. I still need to confirm the declared type of `canvas` so that a plain `canvas.getWidth()` compiles. I'm applying the same cleanup in AnimatedSprite and GameCanvas.

Dropping the cast changes no comparison. The `>` against the displayable size and the `< -width` bound stay the same. The comment explaining why the displayable size is used instead of viewWidth/viewHeight stays true. With no casts left, the `Displayable` import goes too. A test should confirm that a sprite just past the right or bottom edge shifts by one world width or height, and that one at exactly the edge doesn't move.